The RecyclerView adapters hand their items to the data-binding layer using hardcoded numeric variable ids. These numbers are not tied to the generated binding ids, so adding or renaming a layout variable can silently break binding. Each adapter should bind using the real generated variable id instead.

Right now AllDataAdapter.onBindViewHolder calls holder.onBind(1, wallpaperList.get(position)), and the doc comment above it admits the raw id is not tied to the generated BR class. CategoriesAdapter does the same with 1, and AboutAdapter passes 2 for its about item. The numbers only work because of how the compiler currently assigns BR ids. Any new or renamed <variable> in any layout can shift them, and then the wrong variable, or nothing, gets set with no compile error.

The fix is to import the app's generated BR class and pass BR.item for the wallpaper adapters and BR.row for AboutAdapter. Those names probably match the <variable> names in the item layouts, which I still need to check. I could also move the id into GeneralViewHolder or add per-binding setters. Using BR directly is the smallest change and keeps the generic onBind(int, Object) signature. Once BR is used, the stale comments go away. A test should inflate each item layout and confirm the bound object actually shows up in the view.